When an item list is sorted on several columns, only the last column follows the chosen direction; the others always sort ascending. A descending sort therefore comes out mixed. Every sort column, including both parts of the object-number sort, should follow the chosen direction.

buildOrderClause joins the header columns from TableDispatcher.getHeaders("bibl_item", variant) with plain commas. The direction is probably appended once at the end, further down, so only the final column carries it. SQL defaults every other column to ascending. The "-5" mapping has the same problem: "length(objnummer),objnummer" sorts by length ascending even when the list should descend. The direction already depends on TableDispatcher.isSupported("bibl_item", variant), so I compute the matching " ASC," or " DESC," once and use it as the separator. That works both between columns and inside the object-number expansion.

Using the separator keeps the existing trailing direction for the last column as it is, rather than adding a direction per column and reworking the code below. I still need to check that the code below really appends the direction to the final term. A single-column order uses the separator only when that column is "-5", so otherwise its output stays the same. The null fallback is not touched. A test should check that a descending variant with several columns, including "-5", gives DESC on every term.